When the player confirms a new display zoom in the display settings, the choice is saved, but the screen keeps its old scale. Images stay at the previous size until something else reloads them. The confirmed scale should take effect at once, so the player sees the result of the choice they just made.

Today the confirmation "yes" branch (case 2002) does three things. It clears the selected flag on every zoomOptions entry. It writes selectedZoom to config key 2 and marks the option that reads back from storage as selected. It then calls Binary.deleteAll(). Nothing in that path rebuilds what is already on screen. The image cache in norvirix.PriviRio_Images.images still holds images loaded at the old scale, and the app's layout still uses the old units. The stored choice therefore only shows up later, probably after a restart.

My fix keeps the storage steps as they are and adds two steps after Binary.deleteAll(). First I clear PriviRio_Images.images, so images load again at the new scale. Then I call app.resize with AppListener's current width and height, which makes the screen recompute its size in the new units. I reuse the existing resize path instead of building a separate relayout. I still need to check whether resize itself reads key 2 and handles open dialogs. A test should confirm that after a "yes", the image cache is empty and the screen dimensions reflect the new zoom. It should also confirm that the "no" branch leaves both untouched.